Starting Baidu navigation misbehaves when location or storage permissions are missing. The code then takes the path meant for an already-initialised engine. The loading dialog also stays on screen when setup or engine initialisation fails. After being dismissed once, it may not appear on later attempts. Without permissions, navigation should not proceed, any failure should close the dialog, and each new attempt should show a fresh one.

Today the entry method combines two checks: the engine flag from LocationApplication being unset, and isCanNavi(activity). When permissions are missing, that combined condition is false, so control falls into the else branch, the same branch used when the engine is already ready. That is wrong. I will split the checks. The outer condition will test only the engine flag. Inside it, isCanNavi and initDirs must both pass before initLocationNavi runs, and otherwise I call dismiss(). This keeps isCanNavi, with its possible permission request, running only while the engine flag is unset, as the comment says. The else branch then means one thing: the engine is ready.

The dialog has a related flaw. loading() builds mDialog only when it is null, but dismiss() closes the dialog and leaves the field set. A later attempt may therefore reuse a closed dialog. Setting mDialog to null in dismiss() fixes that. The initFailed callback only shows a toast today, so it should also call dismiss(). Tests should check four things: that denied permissions with the engine flag unset never reach the ready-engine branch, that initDirs failure and initFailed both close the dialog, and that a second attempt builds a new dialog.